The test aSecondMessageLeavesTheFirstNotificationItsOwnTitle does not test what its name says. Both messages need to reach the messaging service back to back, inside the same second, so that the test catches the case where two notifications share one id and the second overwrites the first's title. At present the test setup lets time pass between the two messages.

The test builds MyFirebaseMessagingService through a ServiceController and sends the two messages with startCommand, the second one through withIntent. The controller probably idles the main looper after each lifecycle call. That lets the first message's work run, and possibly lets the clock move, before the second message arrives. The notification id seems to come from the current second, so the collision the test is meant to catch may never happen. The test could then pass even if the bug is present.

Instead I build the service with create().get() and call onStartCommand on the instance twice, with start ids 1 and 2. Nothing runs in between, so both messages land within one second's id. I add a comment saying why, so nobody changes it back to the controller. The ServiceController import is then unused and goes. The polling loop stays as it is: it calls runOneTask until notifications appear or ten seconds pass. The test should still check that each notification keeps its own title, "First" and "Second". I still need to check that the loop waits for both notifications, not just the first.